Several Robolectric tests each carry their own hand-written polling loop, with its own timeout, sleep interval and failure message, while waiting for something asynchronous. The geofence log test is one of them. This waiting should behave the same way in every test and be written once, so that the tests stay short and fail clearly when a condition is never reached.

The location-fix test starts the service and then polls the GeofenceLog.txt file. It sleeps 50 ms up to 100 times, re-reading the file until the text contains " H:", and treats a missing file as empty. If the loop runs out it falls straight through to the assertions, so a timeout shows up as a confusing content mismatch rather than as "not reached". The sign-in, mDNS and app-start tests each have their own variant of this loop. SdkSignInTest already has a private await that idles the main looper between checks and asserts at the end.

I'm moving that await, together with the dialog and started-activity helpers, into a shared AppScreens class. Each test then imports it statically. Because the condition is a BooleanSupplier, and reading the file throws IOException, I pull the read into a small read(log) helper that wraps the IOException in an UncheckedIOException. It still returns "" while the file does not exist. After waiting, I read the log once more and keep the two assertions on the Fix line and the H: 99m line unchanged. The shared await also idles the main looper on every check, which should be harmless here.